The package model keeps the pick point's latitude and longitude in a form that does not fit how the rest of the order flow uses them. Hubs and post offices carry coordinates as text, while the order model is meant to hold them as numbers for map and distance work. Today the model does not reliably fill its numeric pick coordinates from a chosen hub, or convert them back when it builds a post-office entry. Coordinates should pass cleanly both ways, and a missing or unreadable value should not break order creation.

When a hub is chosen as the pick address, PackageItemModel copies its fields into the model: hamlet, corner id and name, lat and lng, and the is_shop_updated and is_corner flags. The reverse builders fill a postOffice object from either the pick side (pickLat, pickLng) or the customer's corner (customer_corner_lat, customer_corner_lng). Hub reads lat and lng from JSON as strings. The model's pick coordinates are numbers, and the customer corner coordinates probably are too, since Customer and PickAddress keep corner_lat and corner_lng as doubles. So assigning one kind straight to the other does not line up. The fix is to convert at the boundary of this model.

Going in, I parse with NumberUtils.toDouble(h.lat, 0) and the same for lng. This lets an empty or malformed string from the server become 0 instead of throwing. A NaN, or keeping a String next to the double, would only push the problem onto every map caller. Going out, String.valueOf turns the doubles back into the text that postOffice expects. I convert here rather than change Hub, because Hub is a shared JSON-backed object and its other readers probably expect strings.

One edge case changes behaviour. An unset coordinate leaves the model as 0 and comes back as "0.0", not an empty string. Any code that checks postOffice.lat for emptiness to decide whether a point exists still needs a look. The file also gains an import of TimeModel, though none of these edits refer to it. A test should check three things: a hub with "21.0285" keeps that value through the model and back, an empty or garbage lat gives 0 without an exception, and the customer-corner builder writes the corner coordinates as text.